The policy dialog setup in DashboardFragment sizes and positions its window using bare integers (-2 and 17), with comments explaining what they mean. This is hard to read and easy to get wrong. The dialog should keep exactly the same size and centered placement, but the code should express these values through the named Android constants.

Right now the policy dialog's window gets setLayout(-2, -2) and setGravity(17). Each call has a comment explaining that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The comments are there only because the literals say nothing on their own, and if someone later edits a number without touching its comment, the two drift apart. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, then drop the comments since the names make them redundant. That means importing android.view.Gravity and android.view.WindowManager.

Nothing about behaviour should change. The framework defines these constants as the same values the literals had, and both calls stay inside their existing null checks on window. The q9_2 and a_2 click listeners stay as they are, even though their names are unclear. This is out of scope. A test, if any, would check that the shown dialog's window attributes still report wrap-content width and height and center gravity, but a compile and a quick look at the dialog should be enough.